The sound player's parameter and field names mislead readers. The download callback holds a temporary file path in a field named `url`. The value passed to start playback is called `index`, and also `resId`, when it is really a seek position. Rename these so the code says what each value is, and make no change to behaviour.

Right now `downloadSoundWithName` takes `url`, `filePath` and `savePath`. The `filePath` is where `FileDownloadTask` writes, so it is a temporary location. `PlaySoundDownloadProgress` stores that value in a field called `url` and stores the save path in `path`. On success it calls `copyFile(url, path)`, which reads as if a URL were being copied. In the same way, `playSoundAt(int index)` builds a `PlaySoundStartRunnable` whose constructor takes `resId` and stores it as `index`, and that value then goes to `SoundPrepareTask`. The prepare task is probably where it is used as a seek offset, so I should confirm that there.

I'll rename the values to `tempPath`/`targetPath` and `seekPosition` in all three classes together. I'll also update the comment about the stored paths so it matches. Argument order stays the same in every call, so behaviour doesn't change. I won't refactor anything else: the existing comments about earlier download tasks still running and the duplicated prepare branches describe behaviour that stays as it is. Callers of `playSoundAt` and `downloadSoundWithName` still need a check that they really pass a seek position and a temp path. A regression test needs to confirm that a successful download still copies from the temp path to the save path, and that the seek position still reaches `SoundPrepareTask`.